The experiment-enrollment worker blocks its thread until enrollment finishes, and stopping the work does not stop it. Enrollment should run without tying up a thread and should be abandoned when the work is stopped. Any failure should still count as success.

Right now `createWork` wraps everything in `Single.fromCallable`. Inside, it builds the RxJava 3 chain: the first emission of `experimentApi.buildSingle(null)`, then `enrollExperiment`. It then calls `blockingAwait()` on that chain. Because the inner chain is awaited with `blockingAwait()` inside the callable, disposing the outer Single never reaches the inner subscription. When WorkManager stops the work, the thread stays parked until the enrollment chain completes or errors. I could add an interop library, but bridging by hand is small.

I'll use `Single.create`. It subscribes the RxJava 3 Completable directly and reports success through the emitter. Errors go through `tryOnError`, since the emitter may already be disposed when a late error arrives. `setCancellable` disposes the inner subscription. `onErrorReturn` still turns errors, such as an empty user stream, into `Result.success()`. In the enrollment test, the unique work `EnrollExperiment_paywall_324` that the scheduler queued should be cancelled before the worker is run by hand, so that only one copy runs. The test should check that the variant ends up enrolled.